Two helper behaviours are wrong. The proximity check rejects points such as (0,0) and (30,-30) with tolerance 40, though they should count as near. Environment-variable resolution turns "$A/$B/$HOME" with "B=\nA=x=y\nB=z" into "x/$B/$HOME" instead of "x/z/" plus the home directory. Layout and path handling depend on both.

The near check, called through reflection in UtilitiesTest, accepts (0,0) and (10,-10) with tolerance 40 and rejects far points such as (0,1000). It should also accept (0,0) and (30,-30). That pair is about 42 apart in a straight line and 60 apart as a sum of axis distances, so the intended rule is probably that each axis offset is within the tolerance. I need to check how the helper measures distance today, and make the comparison symmetric in argument order and correct for negative offsets.

For resolveEnvironmentVariables and resolveEnvironmentVariables1, the definition text first sets B to empty and later sets B=z. Today "$B" and "$HOME" come back unexpanded. A later definition should override an earlier empty one, so "$B" becomes "z". Variables that the text does not define, like HOME, should fall back to the process environment, as they already do for "NONE=1" and for null. A comes out as "x", so the value ends at the second "=". Both resolvers must give the same result, and the tests should assert "x/z/" plus home for that input and the new near case as true.